Two routes that share a path but use different methods don't coexist. With GET /hello already registered, a POST /hello gets 405 instead of reaching its own handler. Separately, building a client SSL context with the insecure option and an empty CA certificate path doesn't give a usable client for our TLS test server. Both should just work.

Each route has its own RouteHandler in the pipeline. When the method doesn't equal route.method, channelRead0 answers with methodNotAllowed right away, so the first handler for a path turns away every other method. I'll have it look through ctx.pipeline() for another RouteHandler whose method matches and whose path regex matches HttpServer.uriBuilder(request).path. If one exists, it passes the request on with fireChannelRead, setting release = false so the forwarded request isn't released. If none exists, it still sends 405. Merging all routes for a path into one handler would also work, but that is a bigger change to registration. While I'm here, `request` becomes nullable instead of lateinit. Today exceptionCaught reads it unconditionally, which probably throws if an error arrives before any request, such as a connection reset. In that case it should just close the channel. The field should also be cleared after each read that doesn't end in an Error, so a later error can't answer an old request.

For SSL, SSLContextFactory passes caCertPath to CustomTrustManagerHelper as is. An empty string probably gets treated as a real path, so I'll map empty to null. Tests should check that POST /hello returns 200 "posted", that GET /hello and the 405 on GET /echo still behave as before, and that a client built with isInSecure = true and caCertPath = "" gets 200 from the TLS server.